The per-pane menu in the multi-view screen looks and behaves differently from the app's other menus. It opens as a centred rounded card over a half-transparent black overlay, while other menus slide in as a drawer from the side of the screen. The pane menu should look and behave like those other drawer menus: the same panel, the same placement, and the back or escape key closing it. The pane actions themselves (add, copy, change channel, remove, zoom, play or pause, mute, exit) must keep working. Focus must still land on the menu when it opens.

Today, when `menu` holds a pane index, `MultiViewScreen` builds its own overlay. It draws a full-size `Box` with a black background at 0.5 alpha and centres its content. Inside it calls `MultiViewItemActions.multiViewItemActions` with a modifier that adds a surface background with a 12.dp `RoundedCornerShape`, 20.dp padding, `focusRequester(menuFocus)` and `focusGroup()`. The actions composable probably shows its content through the shared popup panel. `PopupPanel` is only a `Column` with 16.dp spacing and a back-key handler, and it leaves shape and position to the popup. So the screen has to supply the card, the dimming and the centring itself. That explains why this menu looks like nothing else in the app.

The fix is to make the popup panel itself a drawer. `PopupPanel` becomes a call to `drawer.Drawer`. It keeps the same `onPreviewKeyEvent` handler, which calls `onDismissRequest` on the KeyUp of `Key.Back` or `Key.Escape`. It maps its `position` to `DrawerPosition` by name and passes `header` and `content` through. The `shape` argument is still accepted and ignored. Once the panel draws its own surface and placement, the screen's wrapper becomes a second layer. It would add a scrim and a rounded card inside a drawer that probably already has its own background. So I drop the `Box`, the background, the shape and the padding. I pass only `Modifier.focusRequester(menuFocus)`. The imports for `focusGroup`, `RoundedCornerShape` and `Alignment` are then unused and go too.

I could instead keep the wrapper and only restyle it. But then every popup-based menu would need the same manual styling at each call site. Changing `PopupPanel` once gives every caller the drawer look, and the call site becomes thinner, not thicker. All the action lambdas and the trailing `currentComposer, 0, 0, 0` arguments stay exactly as they are, so the behaviour of each action is unchanged.

There are edge cases to check. `DrawerPosition.valueOf(position.name)` throws if `q_2` has an entry, such as the default `Center`, that `DrawerPosition` lacks. I need to confirm the two enums match name for name. Removing `focusGroup()` is only fine if `Drawer` groups or traps focus itself. That still needs a look, because otherwise D-pad focus could leak to the panes behind. The `focusRequester(menuFocus)` now sits on the drawer's outer modifier. Focus should still move inside when it is requested, but I should verify that. Other callers of `PopupPanel` will also switch from centred content to a drawer, so they need a visual check.

A test should open the pane menu and assert three things: focus is inside the menu, a back KeyUp clears `menu`, and only one dimming layer is drawn. It should also run one action, such as mute, and check the pane state changes and the menu closes. A small unit check that every `q_2` name resolves in `DrawerPosition` would catch the enum mismatch early.